When a copy or move is cancelled partway, the move can still go on to delete the source file, and extraction writes archive entries whose names point outside the chosen target folder. Cancelling should stop cleanly, and extracted files should land only inside the target.

In the copy/move loop, each file not skipped by the earlier continue goes through copyFile(src, dst), and for CMD_MOVE the source is then deleted. The loop checks cancellation only between files. If copyFile stops early because the list was destroyed, probably leaving a partial destination, the move still deletes src. That would lose data, so right after copyFile I check FmFileOperatorStatus.isListDestroyed() and return ERR_CANCEL before any delete. Whether copyFile really stops early on cancel still needs a look, but the check does no harm either way.

For extraction, every entry is placed at new File(target, entry.getName()). A name containing ".." can resolve outside target. I compute target's canonical path plus File.separator once, then skip any entry whose canonical destination does not start with it. The trailing separator stops a sibling folder with a matching name prefix from passing. Tests should cover a ".." entry being skipped, normal entries extracting, and a cancelled move keeping its source.